StateContent holds its padding in a field and constructor parameter named `content`. In a Compose renderer that reads as the composable content, not as padding. The name is misleading in every branch that forwards it to a screen, in the mode 1 fallback, and in the comment next to it. Please give it a name that says it is the content padding, in both constructors and everywhere it is used, so it matches what the screens take. Rendering must not change at all: same screens, same arguments, same null handling.

StateContent takes a mode and a nullable PaddingValues. The primary constructor takes them in that order, and a secondary constructor takes the padding first, the way the host lambdas build it. Render switches on mode, casts the NavEntry destination to the type expected for that mode, and passes the padding to the matching screen or tool. Modes 0, 2, 3, 4, 5 and the detail-pane default forward the value as it is, null included. Mode 1 replaces a null with Dimens.contentPadding before calling the setup screens. The value is stored in a private property called `content`. In Compose code that name usually means a composable slot, so a reader of a line like `LibraryScreen(Modifier, page.model, content)` cannot tell that a padding value is being passed.

This is purely a naming problem. I want the property and both constructor parameters to be called `contentPadding`. That is what the value is, and it matches the local `contentPadding` names used where padding is combined elsewhere in the codebase. I considered the shorter `padding`, but mode 1 already declares a local `val padding` for the fallback result. Reusing that name would leave the original and the defaulted value with the same name, which makes the null handling harder to follow, not easier. `contentPadding` also lines up with `Dimens.contentPadding`. The access is qualified, so the two names do not clash.

The property is private, so most of the rename stays inside the class: every screen call in Render, the fallback expression, and the comment that says the other modes pass the value on unchanged. That comment should name the new identifier so it still matches the code. The secondary constructor delegates to the primary one by position, and I swap only the names, not the order. The `this(mode, contentPadding)` call therefore still maps correctly.

What else has to change depends on how callers name their arguments. The host lambdas I know of build it positionally, as in `StateContent(second as PaddingValues, 2)`, and positional calls are unaffected. Any call that uses a named `content =` argument would stop compiling, so I still need to search the project for those. The two constructors differ only in parameter order, so named-argument calls were already fragile, and the rename does not improve or worsen that. Nearby code is being cleaned up the same way, with generic fields renamed to `first`/`second` and a `composerObject`/`composer` split, so this fits the same effort.

The edge cases all stay the same. A null padding still becomes Dimens.contentPadding only in mode 1, and every other mode still receives null unchanged. Mode 4 still wraps ImportHostContent in a Surface with the theme background and passes the whole NavEntry. EmptyDetailPane still renders nothing. A destination of the wrong type for its mode still throws ClassCastException from the cast, because no cast or branch changes.

A test should pin down behaviour, not the name. It should build StateContent through both constructors with the same values and check that the resulting mode and rendered output are identical. For mode 1 with null, it should check that the setup screen receives the default padding. For one other mode with null, for example a detail pane or a tool, it should check that the callee receives null. It should also check that a mismatched destination type still fails with ClassCastException. If these pass both before and after the rename, the change is confirmed to be cosmetic.